The activity injector classes, DashboardReactActivityInjector among them, pull Lazy, MembersInjector and FeatureFlagProvider from scattered, inconsistent packages. They should all rely on the same standard injection types and the single shared flag provider, so the injectors compile consistently and stay interchangeable.

Right now DashboardReactActivityInjector imports Lazy and MembersInjector from an injection package and FeatureFlagProvider from config. Its sibling injectors each use something different, such as ni1.b_2, hj1.a_2, injector.MembersInjector, or flag providers from featureflags, s00 or app.flags. So the same concept has several types, and code that passes a flag provider or a Lazy between them probably does not line up. I am switching this file to dagger.Lazy, dagger.MembersInjector and flags.FeatureFlagProvider, which are the targets the other injectors move to. I am also declaring the class abstract instead of final, as GarsaTiaInjector and all the others except FundDigestPresenter_MembersInjector do.

The setters write fields directly and should be static, so they keep working on an abstract class. Still, I need to check that nothing constructs DashboardReactActivityInjector with new. I also need to confirm the activity's field types now match dagger.Lazy, especially the AccountOnBoardingMfe wrapper, which the activity resolves itself. A test should show that each setter still fills its named field, for example that injectRepository sets bannerManager.